The expense-item-by-id fetch, like the other expense and settlement API helpers, calls the HTTP client, call and response objects through single-letter methods (b, B0, a). Nobody can tell at a glance what these do. I want these helpers to read in terms of the client's documented operations: creating the service, enqueuing the call, and reading the response code and body. Behaviour must stay the same.

Right now fetchExpenseItemById gets the ExpenseApi service through HttpClients.getClient().b(...). It sends performExpenseManagerAction asynchronously through serviceCall.B0(...) with a LoggingCallback. In handleSuccess it passes response.b() to ApiBase.checkResponseCode and reads the body string through response.a(), both to parse it with JsonResponseParser.parseExpenseItem and to hand it to onExpenseItemByIdLoaded. These names are unclear. Going by how they're used, b on the client creates a service, B0 enqueues, b on the response returns the status code and a returns the body. So I'll switch to create, enqueue, code and body. I'll do it the same way in every sibling helper (ExpenseItemApi, ExpenseItemDetailApi, ExpenseItemFetchApi, SettlementItemApi, ExpenseCostcenterApi and the rest) so no file keeps the old style.

I won't wrap the calls in a helper on ApiBase. Renaming in place keeps each file readable and the change small. The flow stays as it is: the shouldSendSession gate, one reqBody used for both the check and the request, the HappyException path to failureCall, and the extras handed back unchanged. I still need to confirm that the Call, Response and client types really expose create, enqueue, code and body with the same semantics, and that the build compiles. A test should check that a rejected code still reaches failureCall and that a good body reaches the callback as both the parsed item and the raw string.